In RelocationOperation, the private helper that reads the working copy's stored repository UUID is named as if it fetched the repository root. A comment has to warn readers about this. The helper should be named for what it returns, so the relocation logic reads correctly.

The helper `fetchRoot` calls `workingCopy.getRepositoryUuid()` and returns that value. The caller assigns the result to `uuid`, and there is a comment saying "despite its name" the value is the working copy's stored UUID. Next to it, `fetchUuid` asks the server at the new URL and may return null. With names like `fetchRoot` and `fetchUuid` side by side, it is easy to mix up which UUID is local and which is remote. It is also easy to think a root URL is involved when it is not. Renaming the helper to `readStoredUuid` makes its role clear and sets it apart from the remote query.

I am only renaming, not changing behaviour. The helper's body, including its local variable `repositoryRoot` and its try block, stays as it is. The method is private, and the one call site is in this class, so nothing outside needs to change. Even so, I will search for any other uses of `fetchRoot` in the file. The "despite its name" comment no longer fits after the rename and should probably be reworded or trimmed. No new test is needed. Existing relocation tests should still pass unchanged.